The share-result constant for a failed share is misspelled as "FILED", which reads like "filed" rather than "failed". It should be spelled correctly everywhere it is used, so the code is easier to read and search and the spelling doesn't confuse future readers. Its value and behaviour stay unchanged.

Right now ConstantsX defines SHARE_SUCCESS as 1, SHARE_FILED as 2 and SHARE_CANCEL as 3. In ShareUtils, both onError callbacks log the throwable's message and then report SHARE_FILED through onShareFinish.isSuccess. The dialogs (ShareDialog, ShareCodeDialog, SeniorShareDialog and NormalShareDialog) compare the result against SHARE_FILED to show the "分享失败" toast. The misspelling is cosmetic. It makes the failure branch harder to find and easy to mistype.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same value and keep the typo alive. Because this is a compile-time rename, every reference has to move together: both onError sites here, and each dialog comparison, including the two branches in NormalShareDialog. Any other caller that still uses the old name will fail to compile, so I'll search the project for leftovers. The value stays 2, so no runtime behaviour changes, and a successful build is the main check.